Several hand-written binding classes, including InputFieldBinding, inflate their layouts from hard-coded numeric resource IDs. These numbers break whenever resources are added or reordered, so the wrong layout or a crash can follow. Each class should inflate its intended layout by resource name so it stays correct across builds.

InputFieldBinding.inflate currently passes the literal 2131558568 to ViewDataBinding.inflateInternal. That value is only valid for one particular build of the resource table. Once any layout is added, removed or renamed, aapt can assign new IDs, and the literal may then point to a different layout or to nothing. The fix is to reference the generated constant instead, here R.layout.layout_textbox_request, and import md.esempla.mtc.R. I could keep literals and regenerate them on each build, but that is fragile. A lookup through getIdentifier at runtime is slower and hides typos until the code runs.

The same pattern appears in the sibling binding classes: CardLayoutBinding, StoreInfoBinding, TextItemBinding, ChanelItemBinding and the others. Each one needs its own matching layout name and the same import. A test should inflate each binding and check that its expected child views, such as the title text and the edit field, resolve to non-null. That confirms each name points to the right layout.